The channel package has two extension functions, insertCategoriesWithIcons and insertEpg. Each one only forwards to the repository's own insertCategories or insertPrograms. The extra names mislead: "WithIcons" implies special icon handling that never happens, and each write now has two spellings. The splash screen's loaders and the tests should call the repository members by their own names, and the redundant aliases should go.

Right now the splash view model maps the categories and EPG responses on Dispatchers.Default, then writes the results through insertCategoriesWithIcons and insertEpg. In the channel extensions file those are one-line suspend wrappers that call insertCategories and insertPrograms and do nothing else. The header comment there already says callers that use a member's own name reach the member directly. So these wrappers exist only to rename the calls. I'll delete both wrappers, drop the now-unused CategoryEntity import from that file, and widen the comment's list of direct members to include insertCategories, insertPrograms and clearPrograms.

In the view model the calls switch to dao.insertCategories and dao.insertPrograms, and the two app.channel imports go away. The surrounding flow stays as it is, including the retry counter bump and the setting of errorState. DataTest and SplashTest also call the old names, so they need the same renames and import cleanup. Other callers probably exist and still need a search. The existing tests should keep proving two things: repeated inserts of the same category key end up with the newer row, and a stale-programme clear keeps fresh entries.